The Modbus A2 protocol builds command identities like "tx_modbusA203_System", where the variant number runs straight into the function-code hex. This is hard to read and hard to split. Identities should read "tx_modbusA2_03_System" and "…_Meter", matching the other Modbus A variants.

Today `getCommandIdentity` in `ModbusA2Protocol` joins "tx_modbusA2" to the hex of byte 1 and a suffix. An 8-byte frame gets "_System" and any other length gets "_Meter". Nothing separates "A2" from the function code, so "A203" gives no visible boundary between variant and code. I'll add an underscore to the prefix in both branches and update the example in the comment. The hex conversion and the 8-byte length test stay as they are. A1, A3 and A4 get the same prefix change so all four share one format.

Anything keyed on these identity strings probably needs a look, because the old names will no longer match. That includes configuration, handler maps and stored names. Fixed-length prefix comparisons also need checking. With the underscore, the first 12 characters are exactly "tx_modbusA2_" and contain none of the function code. So a `substring(0,12)` match would treat any two codes as equal, and A2 may have one like A1 and A4 do. A test should check that an 8-byte frame 02 03 … yields "tx_modbusA2_03_System" and that a longer frame with the same code yields "tx_modbusA2_03_Meter".